The SSP fetch executor is hard to read and maintain. Types from our own packages, such as FetchNode, FetchResult, FetchNodeHost, NegativeAdController, BidStateDao and the repeat-manager classes, are written out with full package names throughout. The three sorts use raw Comparators whose compare(Object, Object) casts its arguments and calls a separately named helper. This makes signatures noisy, loses type checking on the sorts, and hides the real ordering logic. Please tidy the class so it reads like normal typed Java. Node, wrapper and repeat ordering, and all other behaviour, must stay exactly the same.

Right now the executor spells out fully qualified names everywhere. That includes the return type of startFetchNodes, the onNodeSuccess and onNodeError signatures, every loop over nodes, createNodes and applyMarketHighPriority, and the calls into NegativeAdController, BidStateDao, RepeatManager and RepeatInfo. None of these names clash with anything already imported, so the qualification adds nothing. Proper imports make every one of those spots shorter without changing what they refer to.

The comparators are the more important part. In createNodes, sortWrappers and sortByRepeat, each sort builds an anonymous raw Comparator. Its compare(Object, Object) casts both arguments and forwards to a helper: compareNodes, compareItems or compareAdapters. The compiler can't check the element types, and the real logic sits in a method whose name suggests it is the contract when it is not. I'll make each one a Comparator of the element type, FetchNode, AdapterSortItem or AdAdapter. Then I'll move the helper's body straight into a typed compare with @Override. The casts and the forwarding method go away.

I could instead keep the raw comparators and just add @SuppressWarnings. I could also swap everything to lambdas or Comparator.comparing chains. Suppression keeps the cast noise and the misleading helper names. Lambdas or comparing chains would depend on the project's language level, which I haven't confirmed. They would also tempt me to rewrite the comparison logic itself. The logic has quirks I want to keep byte-for-byte.

That brings me to the edge cases. The node comparator returns -1 when the left priority is lower and 1 otherwise. It never returns 0, even for equal priorities, so it is not a consistent comparator. Whatever Collections.sort does today with that, it must keep doing, so I move the expression across unchanged instead of "fixing" it to Double.compare or similar. sortWrappers orders by ascending priority and breaks ties with Double.compare on the prices in reverse, so higher price comes first. sortByRepeat defaults missing bid ids to -1 and uses Long.compare. It also checks left and right for null. All of these bodies move over exactly as they are. Generics are erased, so the typed compare runs the same code path at runtime.

Nothing else should need to change. The method signatures keep the same types, just written with simple names. The overrides of onNodeSuccess and onNodeError still match the parent's signatures. I should check that these new imports don't clash with any other class already imported here, such as the same simple name from a different package. I also need to confirm that sortWrappers and sortByRepeat are public static methods that other code may call, and keep their signatures intact.

For tests, I'd pin the orderings down directly. sortWrappers should place lower priority first and, for equal priority, higher price first. sortByRepeat should place adapters without repeat info ahead of ones with a bid id and order the rest by ascending bid id. That test needs RepeatManager to be controllable. For createNodes, the observable result is ascending priority order after applyMarketHighPriority runs. Those tests are worth running before and after the edit so I can tell the behaviour is truly unchanged.